The incidences tests only pass in 2026. They hard-code the dates of one user's "F" absence and "R" retardo, for example 4 March and 24 November of the current year. Those dates only line up with the stub data in one particular year. Any other year the calendar and list tests look for a day that isn't there, or compare against the wrong subject line.

The tests should instead work out the absence, holiday and retardo they use from the same stub data the app reads. Then they keep checking the same behaviour whatever year the suite runs in.

Right now the calendar test scrolls to March of `ANIO`, which is `Year.now()`. It then waits for a cell tagged "04/03/ANIO|" and expects it to show "F" with day text "4". After clicking it, it checks the mail subject "Falta injustificada - 04/03/ANIO". The list test does something similar. It assumes the first child of the RecyclerView is a "Festivo" and the second is a "Retardo", and it expects the subject to carry "24/11/ANIO". These dates are baked in, while `ANIO` moves with the clock. So the tests only agree with the stub data in one year. Relying on raw `getChildAt` also depends on whatever the RecyclerView happened to lay out.

The file already has a helper, `letrasDelAnio`, which reads stubs/datos/nomina.json and builds "yyyy-MM-dd L" strings. It covers the user's incidences and the company's weekday holidays for the year. The list test already compares the rows against that set in descending order. I'll take the expected days from it as well.

For the calendar test, the day is the first entry ending in " F". I parse its first ten characters as a `LocalDate`, format it dd/MM/yyyy to match the cell tag and the subject, and scroll to `YearMonth.from(dia)`. The month header check needs the Spanish month name instead of a literal "Marzo". That should come from a shared helper (`Escenario.mes`) so the tests don't each keep their own month table. The day text becomes `dia.getDayOfMonth()`.

For the list test, `mostradas` is already in display order. I find the first index ending in " f" (holiday) and the first ending in " R" (retardo), which are the newest of each. I look those rows up by position. For the retardo, the subject date comes from that same entry.

Looking rows up by index needs the RecyclerView to be measured and laid out. Otherwise the child at that index may not exist. The rows could also be fewer than two or lie further down. NominasTest has a private `fila` that does this measure and layout at 1080 wide. I'll move that into `Escenario.fila(RecyclerView, int)` and use it from both tests, so the old "wait for more than one child" polling isn't needed. `letrasDelAnio` loses its `private` modifier, because MisDatosTest wants to derive its counts from the same source. The calendar test method now has to declare `throws Exception`, because the helper reads a file.

Edge cases: `findFirst().get()` and `getAsInt()` fail loudly if the stub has no F, f or R in the current year. That is acceptable here, because it means the stub itself can't exercise the feature. The holiday and retardo lookups rely on the list being newest-first, which the existing descending-set assertion already pins down.

What the tests should still guarantee doesn't change. An F day in the calendar opens the justification dialog and mails faltas@empresa-uno.example with the day's date. A holiday row opens no dialog. A retardo row mails retardos@empresa-uno.example with that row's date. The only difference is that the dates come from the data rather than a fixed calendar year.